ProcessItemSelectCallback still reads the process form through Java-style getter calls on ProcessInitData and ModelForm. This is out of step with the Kotlin code around it, which now uses property syntax on the same models. It should read them the same idiomatic way, with no change in which rows get the picked business id.

When an item is picked, the callback sets the item's text to the id. It then walks the process's form list. For each section whose indexName is 配件报销 or 维修配件, it sets that section's businessData to the id. It also writes the id onto every row of its data and newData lists when those lists are non-null and non-empty. All of this goes through getModelFormList(), getData() and getNewData() calls. The sibling process-init activity is being moved to property access such as item.value, so this file should follow.

I'm only switching to modelFormList, data and newData and keeping the null and emptiness checks with !! exactly as they are. I'm not reworking them into safe calls, so the logic stays identical. This assumes those Kotlin properties exist on the models, which I still need to confirm. A test should check that both named sections, and each row in both lists, receive the id, and that other sections stay untouched.